DelayedBlock's constructor names its parameters mesh, layerCount, material, savedGround and levelData. These don't match what the values are or what the Enemy hierarchy calls them. The parameters should be named consistently with the parent constructors so the enemy subclasses read the same way and are easier to maintain.

DelayedBlock passes its constructor arguments straight through to DelayedEnemy. The parameter names are misleading. The int is stored by Enemy as health, not a layer count. The f.a.d.a.a.a_2 value is the physics world handed to createBody, not a material. The f.a.b.c.a_2 value is what Enemy now keeps in its camera field, not a saved ground. The LevelData argument is what DelayedEnemy calls player. I'm renaming the fields and parameters in Enemy to camera and gameScreen, and to world and vbo. That makes the subclass names stand out as wrong, so I'm aligning them in the same pass.

I'll use vbom, health, world, camera and player here, matching ArrowShooter, ArrowBody and PulseBody, which get the same renaming. This is purely a rename. The argument order, the slot and screen assignments, and the extra r and alt arguments all stay unchanged, so callers are unaffected. Nothing new needs testing; it only has to compile and construct as before.